The mask picker adapter uses a bare -1 for "nothing selected", both in its initial selection state and in the range check that picks the selected mask's name. A reader has to know that this -1 matches what adapterPosition reports for a detached holder. The sentinel should be named so the intent is obvious, with behaviour unchanged.

MaskAdapter keeps selectedIndex starting at -1. getSelectedName returns masks[selectedIndex] only when the index is above -1 and below masks.size, and otherwise returns "default". In the holder's onClick, selectedIndex is set straight from adapterPosition. When the holder has no position, that value is RecyclerView's own "no position" marker. That is the real meaning of the -1: it matches the framework's sentinel. So I name it that way with RecyclerView.NO_POSITION in the field initialiser, in the lower-bound comparison, and in the two comments that describe the empty state. I keep the strict greater-than comparison and the upper bound exactly as they are, so valid indices still resolve to their names. The same tidy-up of magic literals is going on in other files, which supports doing it here.

This is a pure readability change, and the value is still -1. The behaviour stays the same: the start state returns "default", and a click on a detached holder still clears the selection and reports whatever loadMaskDrawable gives for that index. A test should pin down that getSelectedName returns "default" before any click, returns the matching mask for an in-range index, and falls back to "default" for out-of-range values.